The detail case fragment, like its siblings, hardcodes magic values. It passes a bare 1 to setMenuButtonState and raw strings like "OPEN_CASE" and "GET_SPECIFIC_CASE" to LogHelper.LogAction. A typo in one of these strings silently splits analytics, and a bare number hides which menu state is meant. Every call site should use one shared, named definition for each value.

Right now DetailCaseFragment tells MainMenuActivity to switch the menu button with the literal 1 when the case image is tapped. It also logs "OPEN_CASE" in openCase and "GET_SPECIFIC_CASE" in initCase as inline strings. The same pattern repeats in BaseFragment, CasesFragment, JackpotFragment and the Bluetooth and exchange fragments, where 1 means the menu state and 2 means the back state. Nothing ties the literals together, so a mistyped action name would still compile and would just log a different event.

I'm giving these values names on their owners. The menu states become constants on MainMenuActivity (MENU_BUTTON_STATE_MENU and MENU_BUTTON_STATE_BACK) and the action names become constants on LogHelper. The call sites stay as they are and only swap the literal for the constant. Open case becomes POST_OPEN_CASE, which suggests LogHelper sorts actions into GET and POST groups. I need to check that the string each constant holds matches what the backend expects, or existing analytics will break. MENU_BUTTON_STATE_MENU has to keep the value 1 so behaviour doesn't change. A quick check that each constant equals its old literal would lock that in.